Receipt printing converts PDFs and images to PNG pages in `pdfToPng`. When no stream is passed in, it fetches the file from the attachment file service and never closes that stream. Each print of a stored receipt leaks a connection or file handle. The fetched stream should always be released, even when rendering fails. A stream supplied by the caller should stay open for the caller to close.

Right now `pdfToPng` picks `in` if it is non-null and otherwise calls `FileServiceFactory.getAttachmentFileService().getInputStream(fileUrl)`. It then passes that stream to `PDDocument.load` or `ImageIO.read`. `PDDocument` is closed by try-with-resources, but the input stream is not, which is a problem for `ImageIO.read` in particular. A fetched stream therefore stays open, including when `ImageIO.read` returns null and we throw "not an image". I can't simply wrap `source` in try-with-resources, because that would also close a stream the caller passed in, and the caller may still use or close it.

So I'll declare a resource that holds the fetched stream only when `in` is null, and null otherwise. Try-with-resources skips closing a null resource, so the caller's stream is left alone. `source` then becomes whichever of the two is non-null, and all rendering moves inside that block. The close then also runs on the IOException path. Neighbouring code that reads attachment streams by hand in `ViewReceiptService` and `getPdfPutStream` needs the same try-with-resources treatment. A test should check that a fetched stream is closed after both a successful render and a non-image failure, and that a caller-supplied stream is not closed.